When the server answers a transaction-record request with an error list, the ransom screen shows nothing useful. The server's messages are read but never shown, the loading indicator stays up, and the pull-to-refresh spinner keeps spinning. Also, if a load-more request fails with an unparseable error, the whole list is replaced by the "network unstable" page, even though records are already on screen. Users should see the server's message, the loading state should end, and records already loaded should stay visible.

In both the initial load and the load-more error handlers in RansomFragment, the code parses the exception message as JSON and loops over the "errors" array. It pulls out each "message" and then drops it. On that path nothing dismisses progressHUD2 and nothing calls refreshListView.onRefreshComplete(), so the UI stays stuck in a loading state. In the load-more handler, the JSONException branch always hides refreshListView and shows the no-network layout. That throws away a list the user has already scrolled through. Separately, the success path logs data.toString() under the "data2" tag when it clearly means data2. It could even throw if data is still null.

I'll toast each message with ToastUtil.showToast. On the initial load I'll dismiss the HUD with failure and complete the refresh. On load-more I'll only complete the refresh, matching the existing code, where the HUD is dismissed only in the JSONException branch. In the load-more JSONException branch I'll show the no-network view only when data is null or empty; otherwise I'll just complete the refresh. I won't drop the no-data view entirely, because a genuinely empty list still needs it. SaveFragment, HongbaoYsyFragment and HongbaoYgqFragment have the same handlers and get the same treatment so the screens behave alike. A test should feed an errors payload and check that the toast appears and the refresh completes. It should also feed a non-JSON failure during load-more with data present and check that the list stays visible.